Restoring a Drive backup still runs through an old in-house database runner. For task templates it even relies on a generic operation class from the billing package, so backup code depends on billing code for a plain insert. Timers are restored through a separate write-task class, and the timer DAO's insert adapter may be set up for the wrong entity. I want backup creation and restore to go through Room's own blocking helper, with templates and timers inserted through their DAOs' insert adapters. Every entity type in a backup should come back intact, with no dependency on the billing module.

Right now DatabaseRestoreTask clears local data with five DatabaseRunner.perform calls, each passing a numbered DataRefreshCallback, and always in the same order: records, tasks, projects, timers, task templates. It then parses the JSON with the manager's Gson and inserts each non-empty list. Projects, tasks and records go through small write-action classes. Task templates go through DaoOperation(17, …), which is imported from com.torvania.billing.domain.database.dao, and timers go through TimerWriteTask. The create side in DatabaseBackupManager reads all six lists with the same DatabaseRunner.perform helper, passing true, false there where restore passes false, true.

Two things bother me. The first is that a restore depends on a numbered operation class living in the billing package. It is hard to tell what code 17 does without opening it, and it ties two unrelated areas together. The second is that DatabaseRunner is a thin wrapper, and Room already offers DBUtil.performBlocking with the same shape: a database, two booleans and a block that receives a connection. I can switch every call site to performBlocking and keep the same flag values, so the read/write and transaction behaviour should stay as it is now. I still want to confirm that the two booleans mean the same thing in both APIs before I rely on that.

For templates and timers I am not going to wrap the insert in another numbered class. Both DAOs already expose an insert adapter with insertAndReturnIdsList, so a lambda that takes the connection and calls taskTemplateDao.insertAdapter or timerDao.insertTimer says plainly what happens. That removes the DaoOperation and TimerWriteTask imports from this file. I am keeping the existing write actions for projects, tasks and records and the TimerSchemeInsertTask for schemes, because they are not tied to billing and changing them would only widen the change. While I am in TimerDao, its insert adapter is built with EntityInsertAdapter(10), and I am changing that to 11. The selector is an unclear number, and I probably need to check that 11 is the timer binding and 10 is not. Otherwise timers would fail to come back even if everything else restores.

The surrounding changes follow from this. LogCategory moves to the v4 package here, in the backup manager and in the worker. The backup manager moves to performBlocking as well. AutoBackupWorker stops using @HiltWorker and WorkerStopState and extends ListenableWorker, built through the app's worker factory. A Dagger module now provides the manager, the DriveHelper and a Gson that writes Joda DateTime and Duration as epoch milliseconds and LocalDate as ISO strings. Restore reads with that same Gson, so the two directions stay symmetric. Other callers of DatabaseRunner and DaoOperation elsewhere still need a search before either is deleted.

Most of the behaviour stays as it is. A null or empty list inserts nothing. Insert order stays projects, templates, tasks, schemes, timers, records, which is probably what foreign keys need. The TimerQuery(6) step for timer schemes still runs only when the backup contains schemes, right before their insert, as the comment describes. The success log line and the result wrapping after the inserts do not change.

A test should do a full round trip. It should create data of every type, including Joda date and duration fields, back it up to JSON, wipe the database, restore, and compare. It should check in particular that templates and timers come back with their fields intact. Separate cases should cover a backup whose lists are empty or missing, which should leave those tables empty after the clear. Another case should cover a backup with no timer schemes, to pin down how scheme data is treated.